Several small helpers in SubProc, including date(), time(), time(String), timeMillis() and getPath(TreePath), store each result in a throwaway local variable and then return it. The noise makes these one-line methods harder to read. The methods should return their values directly, and every caller must get exactly the same strings as before. While the code is being tidied, redundant casts at call sites should go too.

In SubProc, date() formats the current time with DateFormat.getDateInstance(), puts the result in s_date and returns it. time() and time(String) do the same through s_time. timeMillis() goes further: it reads getTimeInMillis() into a long, wraps it in a Long, turns that into a string, stores it and returns it. getPath declares s_path at the top, returns null early for a null TreePath, builds the path in a StringBuilder with Vajac.FILE_SEP and then copies sb.toString() into s_path only to return it. None of these locals is used again, so each method can return the expression itself. The output is identical, including getPath returning null for a null path and deleteCharAt still dropping the trailing separator. I'll keep new Long(...).toString() in timeMillis for now. Long.toString(long) would be simpler, but I'd rather keep this pass to removing the locals.

In MainForm, the delete, open and double-click handlers cast s_jl.getSelectedValue() to String before concatenating it. String concatenation already calls toString, so the casts can go with no change in behaviour. A test should check that getPath on a TreePath gives the node names joined by FILE_SEP without a trailing separator, that getPath on null gives null, and that timeMillis parses as a long.